The action-sheet callbacks are inconsistent. Some renderers and listeners take `ActionSheetModel.SheetItem` and others take `SheetItem.Action`, and the method names read unclearly. The button renderer for the manual-IP hint should match the unified callback contract, so every action-sheet implementation compiles against one item type and one set of method names.

Right now `ManualIpHintViewFactory` implements `ButtonRenderer` through `createView(Context, ActionSheetFragment, ActionSheetModel.SheetItem, int, int)` and imports `app.model.ActionSheetModel`. Other implementers, such as the share button factory, already use `SheetItem.Action` in the same slot. So `ButtonRenderer` has two item types in play under one method. The interface is being unified on `render` with a `SheetItem.ButtonItem` parameter, and item listeners move to `onItemClick` with the same type. This factory has to follow, or it stops compiling.

The edit is only the signature and the import. The body stays the same: it still builds a `LinearLayout` only for the first slot and returns null otherwise. Every other `ButtonRenderer` and `ItemClickListener` implementation needs the same rename, and any caller that invokes `createView` or `onChoice` needs updating. A test could render this factory with optionCount 0 and with a nonzero count, and check that the hint view appears only in the first case.